Map screens describe markers with several different option types, some with unclear one-letter fields. This new-connection map screen uses its own marker config type. Every screen should build markers from one shared, readably named marker-options type, so map code stays consistent and easy to follow.

Right now the screen builds a single MarkerConfig, calls setPosition with the current position, and sets enabled to false. That one instance is shared by every tap. The click callback clears the map, moves the config to the tapped position and adds it again. I want to use the common MarkerOptions type instead: position() replaces setPosition, and draggable replaces enabled. My reading is that enabled = false was probably meant to stop the user dragging the marker, but I should confirm that. I keep the shared-instance pattern rather than building a new options object per tap. It works because clear() runs before each add, so only one marker is ever on the map.

I still need to check that MapController.addMarker accepts MarkerOptions. Other screens make the same move, away from types with unclear names such as e_2 and app.parcel.MarkerOptions. The parcel creator renames fields like v and t to alpha and infoWindowAnchorU, which keep their defaults of 1.0 and 0.5. Tests should pin those parcel defaults, the updated toString output, and a tap re-adding the marker at the new position.